The shared RecyclerView adapter base and its binding view holder only work with `Any`. Every adapter and holder has to cast its items. PermissionAdapter forces its diff callback through an unchecked cast and casts each `getItem` result, and PermissionViewHolder needs `Any?` bridge overrides. We want the base classes typed by item so each adapter and holder works with its real item type. A wrong item type should fail at compile time, not with a runtime ClassCastException.

At present AttachAwareAdapter extends `ListAdapter<Any, BindingViewHolder>` and takes a `DiffUtil.ItemCallback<Any>`. That is why PermissionAdapter suppresses an unchecked cast on PermissionDiffCallback and casts to PermissionItem in `getItemId` and `getItemViewType`. BindingViewHolder's `bind(Any?)` and `bindPartial(Any?, Set<*>)` push the same casts down into PermissionViewHolder. I plan to make BindingViewHolder generic in `T`, with `bindPartial` taking `Set<Any>`. AttachAwareAdapter then becomes generic in `T` and a `VH` bounded by `BindingViewHolder<T>`. Typing the adapter only on the item, and leaving the holder untyped, would still need a cast at bind time.

The payload branch in AttachAwareAdapter matches `Set<*>`, so it needs a single narrow unchecked cast to `Set<Any>`. The `applyChange` parameter can then become non-null `Any`. Every other subclass has to change too. DonateViewHolder and TipViewHolder become `BindingViewHolder<Any>`, and their adapters probably need a look. PermissionAdapter's `getItemViewType` stays exhaustive over `Request2`. Tests should pin down that `getItemId` and `getItemViewType` still return the id and layout, and that a `Set` payload still routes to `bindPartial`.